The health check-in grid in DakaActivity uses its own adapter that only understands the server's item model. Other screens show check-in items through the general check-in adapter, so there are two ways of drawing the same tile. I want this grid to use the general adapter too, with each tile labelled by the item's name, so all check-in lists look and behave alike. The grid should keep its current layout and click behaviour.

Today DakaActivity builds a DaKaNetAdapter on R.layout.item_daka over dakaList, a MutableList of DakaItemModel.DataBean.ListBean. It gives every position one span in the grid. When the server answers, it replaces the whole grid with setNewData, passing the response's list, which may be null. The general DaKaAdapter cannot take ListBean directly. What it really needs is a name per item. So I give it a small interface, DakaItem with getItemName, and have ListBean implement it by returning name. I prefer that to a second net-specific adapter or to copying ListBean into another bean on every response. The server model stays as Gson fills it, and any other source of check-in items can implement the same interface.

In the activity, I swap the field type and the constructor to DaKaAdapter. I hand it dakaList cast to List<DakaItem>. Kotlin's List is covariant, so this is just an upcast over the same backing list. In the response handler, the local dakaList shadows the field and can be null, so I cast it to the nullable form, List<DakaItem>?. That way setNewData still gets null when the server sends no list. The span lookup and the layout id stay as they are.

I still need to check the item click listener. If it casts adapter items to ListBean, that keeps working, because the items are still ListBean instances, but it should be confirmed. A test should check that a server list fills the grid with one tile per item labelled by name, that a null list leaves the adapter empty without crashing, and that a tap still gives the right item.